Several local variables in EditProfileFragment are named in ways that mislead readers. The AppURL used to build the legal links is called "product". The success dialog's listener is called "callback". The localized name of the account language is called "locale". The phrase searched for in the privacy policy label is called "termsPhrase". Anyone reading or maintaining this screen can misread what these values hold, and the privacy link code can look like a copy-paste bug. The variables should have names that say what they actually hold. Behaviour should not change.

Right now prepareLegalUrls creates an AppURL and stores it in a local called product. It sets the company-user flag, the type "GTC", and the selected country and language ids, then asks AppHelper.getLegalUrl for termsUrl. It then switches the type to "pp" on the same object and asks again for privacyUrl. Nothing in that method is a product, so the name suggests a different domain object. I'll rename it appURL to match its type. The reuse of one object for both URLs stays as it is, and the comment that explains that reuse still reads correctly.

In the save success path, the MessageDialog.DialogListener is held in a local named callback, which is then passed to MessageDialog.newInstance. "callback" is vague next to the ConfirmDialog named dialog. I'll call it dialogListener so it matches the type it implements. Its onCancel and confirm bodies stay the same.

In the language setup, AppHelper.getLocalizedName returns a display name for preferences.getAccountLanguage(), yet the variable is called locale. That suggests a Locale object or a language code, and this matters here because the code feeds it into a SpinnerList beside the real language code. A reader could easily mix up which argument is the id and which is the label. languageName makes the pair clear. The TextUtils.isEmpty check, the SpinnerList construction, and the indexOf lookup keep exactly the same values. That includes the case where the stored language is not offered for this country and the placeholder stays selected.

The clearest problem is in linkPrivacyPolicyText. It loads R.string.register_profile_data_privacy_policy_link into a variable named termsPhrase. The string resource itself is correct, but the name makes the method look like it links the terms phrase inside the privacy label. That is exactly the kind of thing someone might "fix" by changing the resource. I'll rename it privacyPhrase. The from and to computation stays the same, and so does the existing warning that setSpan throws when the phrase is missing from the label.

I'm choosing plain local renames over anything broader. I won't extract a helper that shares logic between the two link methods or split the AppURL into two instances. The goal is readability without touching behaviour, and a structural change would need its own review. All four are method-local variables, so no other file or caller is affected. I still need to check that each method has no other local with the new name already in scope. I also need to confirm that linkTermsOfUseText does not use a termsPhrase that I could confuse with this one. It lives in a separate method, so there is no clash either way.

Since the behaviour is unchanged, there is nothing new for a test to pin down. Existing checks still apply. The terms and privacy URLs should differ only in type. A stored account language that appears in the list should be preselected. The privacy span should cover the privacy phrase. A compile and a quick manual pass over the edit profile screen should be enough.